When the map viewport moves slightly, locations that stayed in view get reported again every second time. A location that remains continuously visible should be reported only once, when it first enters the viewport, and not again on later viewport updates.

Right now findLocationsInViewPort walks allLocations and adds a coordinate to viewPortCoordinates only if it is within the viewport and not in reportedLocationsInCurrentViewPort. It then replaces reportedLocationsInCurrentViewPort with viewPortCoordinates. So after one report, the remembered set holds only the newly reported coordinates. A location already reported the previous time gets skipped, but it is then missing from the remembered set. On the next call it counts as new and is reported again, so it alternates between reported and skipped.

The fix is to remember every coordinate currently in view, not just the new ones. I'll collect those into a separate inViewPortCoordinates set and store that, while still returning only viewPortCoordinates. A location that leaves the viewport drops out of the set and gets reported again when it comes back. A test should run three consecutive calls with the same location in view and check that it is returned only on the first.